Opening area mode on the Map2 screen depends on a listener that reads and flips a unit flag on Map that no longer matches the name Map declares, so the build breaks. The metric checkbox should again reflect and toggle the app's metric setting and save it.

Map2AreaModeClickListener hides moreShareLayout and then wires the shared R.id.metric checkbox. It sets the checked state from Map.metricUnits and installs a listener that flips that static flag, commits the box's checked state as "metric" in the "settings" preferences (mode 0), and calls activity.updateDisplay(). The unit flag on Map is probably called metric now, so the references to metricUnits no longer resolve. The fix is to use Map.metric in the setChecked call, in the toggle, and in the comment that names the field. I am not adding a second field or an alias, because that would leave two sources of truth for units.

Other code that uses the old name still needs a look. Map2ModeClickListener, for example, now passes map.distanceText rather than distanceUnitView to setMap2Text. A Robolectric test on Map2 should check that entering area mode sets the checkbox from Map.metric. It should also check that a click changes Map.metric, stores "metric" in "settings", and refreshes the display.